Pages such as the interest-explore tabs and the channel edit screen have no way to reach channel data. The channel manager is package-private and tied to the manager layer. Pages need a page-level channel API, created when the home page initialises and released when it hides, that posts list-change events pages can subscribe to.

Today ChannelManagerImpl is a package-private final class implementing the manager-api ChannelManager. It imports ChannelListChangedEvent from the manager.event package. The new provider, ChannelDataProvider, sits in the impl package and has to construct ChannelManagerImpl and hold it. It also unregisters the instance from the SESSION bus on release. Making the class public keeps it reachable wherever the provider and other callers live. I am not turning the implementation into a singleton itself. The provider owns its lifecycle, so release() can drop it and the next access reloads the saved channels.

ChannelListChangedEvent now lives under logic.event, next to the page-facing ChannelManager and ChannelOrderChangedEvent. So the import here has to switch to logic.event. Any old manager.event class and its other importers still need a look so nothing posts one type while pages listen for the other. A test should pin down that saving a changed own list still posts the logic.event type on the CHANNEL bus.